The home-screen save test builds its expected hint lines from the live MyConst hint counters, which the game itself changes while running. It can pass whatever those counters hold, so a wrong save goes unnoticed. The test should check fixed, known values instead.

Right now the test waits until alchemyData.dat contains "Hint3". It then expects Hint1, Hint2 and Hint3 to equal MyConst.hint_1 - 6, MyConst.hint_2 - 5 and MyConst.hint_3 - 1. Those MyConst fields are static game state, read after the main scene has run. If loading, the daily hint or saving changes them, the expected string moves with the code under test. The check then becomes partly circular, and it depends on whatever earlier tests left in the statics.

As I understand the format, the file stores each count as an offset from a base: 5, 5 and 1, with the day's extra hint added to hint 1. That base is where the 6, 5 and 1 come from. A fresh install on its first day should therefore write zero for all three. I'll hard-code "Hint1:0", "Hint2:0" and "Hint3:0" and add a short comment explaining the offsets, so nobody has to reconstruct them. The Mission:2 line and the sorted item list assertion stay as they are. I'd still like to confirm in the save code that the offsets really are taken from those constants, and not from the runtime fields.